The playlist test checks dragging a track from the server onto the playlist, but nothing checks adding a local file. A track added from the local file list with the add button should land at the end of the playlist with its title and the file's URI as its resource.

Right now the JobsTest scenario stops after the drag. It waits until the playlist holds three items and checks that the third is "Morning Song". Adding a local file is a separate path: select a File in localListView, then fire the add button. That path has no test, so a regression in how the file becomes a MusicTrack would go unnoticed. I extend the same test instead of writing a new one. The playlist already has a known size at that point, so the new entry should sit at index 3. I clear the selection first so only "Zebra Crossing.mp3" is chosen. The test should pin down two things: the title has no extension, and the first resource's value equals the file's toURI string.

Separately, several test classes each build a MusicTrack with a single Res in their own way: DirectAccessTasksTest, TrackToTempTest, GetTrackTest and PlayListFilesTest. I'll put one App.track(title, album, url) in the shared App helper and have them call it. Callers that need more still set it afterwards, such as the duration in PlayListFilesTest or the artists in GetTrackTest. The old Res and MusicTrack imports go away where they become unused.